One test in SlideWallpaperServiceTest waits for the blue photo with its own hand-written frame loop. That loop never asserts that the photo actually appeared. If the blue photo never arrives, the test runs on silently and fails later with a misleading message, or passes for the wrong reason. The waiting logic is also duplicated. Every wait for a condition on the surface centre should be bounded and should fail clearly when the condition is not met.

Today waitForPhoto loops up to 500 times, advancing Host by 40 ms each time, while mSurface.center() is still Color.BLACK. It then asserts that the centre is no longer black. The test that drops the playing photo and waits for the blue one copies the same loop shape, but its condition is Color.blue(center) > 200, and it has no assertion afterwards. If the bound runs out, the test carries on to Host.advance(4000) and the near(..., Color.BLUE) check. A failure there would point at the crossover timing rather than at the photo never loading. Because the waiting is duplicated, the two copies have already drifted apart.

I will generalise the helper to take an IntPredicate on the centre colour. The helper keeps the same 500-iteration, 40 ms bound and asserts the predicate once the loop ends. waitForPhoto becomes a thin wrapper that passes "not black", and the blue test calls the generic helper with its blue-channel check. The alternative is a second specialised helper, such as waitForBlue. That would repeat the loop again, so a predicate is the smaller change and it scales to later conditions. java.util.function.IntPredicate needs an import. It is probably available on the test runtime, but that is worth confirming against the minimum API level. The helper's comment should state the bound: 500 frames of 40 ms is at most 20 s.